On the early-warning settings screen, a boss can open the reduce-limit (money) input, which comes prefilled with the current value, and confirm it without editing. That case has no test coverage. Accepting the prefilled value should still save the setting, show the "设置成功" toast, and leave the displayed limit unchanged ("0元" in the default case). We want a regression test so this flow cannot silently break.

The existing StaffContentTest cases drive the boss work tab and check the shop settings stored on the fake server. There is no test yet for the reduce-limit field on EarlyWarningSettingActivity. That screen is reached from mainWarnBtn, then WarningIndexActivity's add menu item. Its money button opens InputTextActivity with the current value already filled in. The risky case is a user confirming that prefilled value without typing anything. Probably the result handler treats an untouched or zero value as "nothing changed" or fails to parse "0", so the save never happens or no toast appears.

I will add a test that follows the real navigation with next(...). It waits until warningSettingMoneyText shows "0元", so the screen has loaded before the click. It then confirms the input through onMenuOneClick without editing. Robolectric does not send the result back to the caller automatically, so I pass the input activity's result intent to the settings activity with shadowOf(setting).receiveResult and RESULT_OK. That also means the test depends on the input screen actually building a result intent. The test should pin down two things: the "设置成功" toast appears, and the label still reads "0元". Three imports needed for this are new: shadowOf, Activity and InputTextActivity. If the test fails, the fix probably lies in how the settings activity handles the returned value, and that handler still needs a look.